The sports preview does not rebuild when the EPG finishes loading. Code that watches the EPG repository's state only reacts to the app's shared ready and cached cache states, but the repository publishes its own separate "ready" state, which those checks probably never match. The repository's state should use the shared cache-state types, so every collector sees a loaded guide the same way.

Today `EpgRepository` holds a `MutableStateFlow<EpgLoadState>` that starts at `Idle`. It sets `EpgLoadState.Ready(snapshot)` in two places: when a fresh cached snapshot is returned without taking the mutex, and when a refresh job finishes and stores `snapshot` and `cachedAt`. The sports updater looks for `ReadyState` or `CachedState` and ignores anything else, so a ready EPG update is probably dropped there. I could teach every collector about `EpgLoadState.Ready` as well. But that splits one idea across two type families, and each new consumer would have to remember both. Instead I type the flow and the public `state` as `CacheState`, emit `ReadyState` in both places, and keep `EpgLoadState` only for `Idle`, now as a subtype of `CacheState`, so the initial value still fits.

I still need to confirm that `ReadyState` accepts this snapshot type. I also need to find every other user of `EpgLoadState.Ready` and move it over. A test should check three things: the flow starts at `Idle`, a completed refresh emits `ReadyState` with the new snapshot, and a cache hit emits `ReadyState` holding the same cached instance.